Image attributes are looked up by bare numeric IDs such as 0xaa, 193, 2 and 3, scattered across the codebase. A reader can't tell which attribute is meant, and a mistyped number would fail silently. Every lookup should name the attribute it means so the code is readable and consistent.

In SmartPanLayerComparator, compare() casts both objects to CDecodedImage and reads the layer attribute with getCImage().getAttrib(0xaa). It returns 0 if either attribute is null and otherwise compares the int values. Nothing in this file says that 0xaa is the SmartPan layer. Other places use the same style: 193 for the reslicer slice, 2 for comments, 3, 4, 16 and 18 for UIDs and study ID. I want named constants on CImage, next to getAttrib, so every caller uses one vocabulary. Local constants in each class would let the same number drift under different names.

Here I import CImage and switch both lookups to CImage.AT_SMARTPAN_LAYER. The null check and the ordering stay exactly as they are. The constant has to equal 0xaa, or layer ordering quietly breaks. A test should sort images carrying that attribute and confirm the order is unchanged, including the case where one image lacks the attribute and compare() returns 0.